The taximeter undercounts the trip distance. When several GPS fixes arrive between two meter updates, only the last segment is counted, so the fare comes out too low. Several other rough edges need fixing too. An access code with spaces or Cyrillic letters does not log in. A failed login keeps the previous session. A query from the dispatcher that has no tariff of its own crashes the screen. Text without a "Сумма - " part gives a nonsense price. Sounds and HTTP readers are never freed. Each segment of the route should count exactly once, and these cases should fail gracefully.

The location listener stores location.distanceTo(prev_location) into gps_last_dist by plain assignment. The periodic taximeter update, which rebuilds textRoadInfo, probably folds gps_last_dist into dist_all. That update never clears the value. If two or more fixes land between ticks, every segment but the last is lost. If no fix lands, the old value is probably counted again. The fix is to accumulate with += in the listener and zero gps_last_dist at the end of the tick, once the distance has been used. I prefer this to moving the dist_all update into the listener, because the tick also decides things like waiting time, and the meter logic should stay in one place. The test should take three fixes a kilometre apart in latitude, wait a few seconds, and expect dist_all close to 2227 m with a small tolerance, rather than just "more than 1000". That figure only comes out if each segment counts once, however the fixes fall between ticks.

Parsing has two crash paths. In the query text, s_query.indexOf("{") returns -1 when a query carries no price block, and substring(0, -1) throws. When there is no brace, I treat the whole string as the text without a price. The price extraction looks for "Сумма - ". When that is missing, substring(i_start2 + 8) reads from a wrong offset, so s_price2 should stay empty and the digit loop then yields nothing. A test should add a free query with an empty tariff. It should check that textQueryInfo starts with the address, the destination and "Сумма - 150 руб.", and that current_query_price is 150.

Login puts the raw text of editLogin straight into the URL, so spaces or Cyrillic letters break the request. I URL-encode it as UTF-8. UTF-8 is always supported, so the catch for UnsupportedEncodingException can stay empty. The imports for URLEncoder and UnsupportedEncodingException need adding. On both failure branches, "not found driver" and a failed server connection, conf_tv_hash should be cleared so a stale hash does not look like a live session.

Finally, the reader in get_http should be closed once the page is read. In the teardown that removes location updates, sounds also needs releasing. Whether get_http also needs closing on its exception path is worth a look.